When an image is picked or captured for a group topic post, the image grid is refreshed by rebuilding the adapter from its current photos, and the code has to cast `imageAdapter` to `PhotoAdapter` each time. The field should carry its real type so the cast is unnecessary.

In `onActivityResult`, the gallery branch and the camera branch (request 101, only when `resultCode` is `RESULT_OK`) both add the new image. Each then builds a fresh `PhotoAdapter` from `((PhotoAdapter)imageAdapter).getPhotos()` and sets it on `imageGrid`. The cast exists because `imageAdapter` is probably declared with a more general adapter type. That hides the fact that this screen only works with a `PhotoAdapter`. A wrong assignment would also only fail at runtime with a ClassCastException instead of at compile time.

I'll declare `imageAdapter` as `PhotoAdapter` where the field is defined and call `imageAdapter.getPhotos()` directly in both branches. That declaration is elsewhere in this class, and every other place that assigns or uses `imageAdapter` still needs a look to confirm it is always a `PhotoAdapter`. Behaviour should not change, so a test should confirm that picking from the gallery and capturing with the camera both still add the photo to the grid.